The HTTP response callbacks, starting with the VOD content callback in the vod package, extend a base class named `f` and override methods called `a()`, `b()`, `a(String)` and `a(Throwable, String)`. Nobody can tell from reading them which one handles success, failure, start or finish. They should extend the async HTTP library's response handler by its real name and use its real lifecycle callback names, so the code is readable and maintainable.

Right now VodContentCallback in the vod package extends `f`, imported from `com.a.a.a.f`. Its four overrides are told apart only by their signatures. `a(String)` logs success and, judging by the class comment, removes channelItem from favorites or shows a "not exist" toast. `a()` prints "Start". `b()` logs the finish and posts a VodContentRetryRunnable after 2000 ms. `a(Throwable, String)` handles failure, including the "Unauthorized" counting against loadState. The base class is the loopj AsyncHttpResponseHandler, so I'm switching the import and superclass to it. The overrides become onSuccess, onStart, onFinish and onFailure, each mapped to the method it already overrides.

None of the bodies change. The risk is that a renamed method no longer overrides anything and fails silently. Adding @Override to each one would catch that, and probably should happen here as in the sibling callbacks other than VodLoadCallback. The same swap has to go through every other handler subclass (the adapter VodContentCallback, SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback), and the library dependency has to resolve under its real package. A test should check that success, failure, start and finish each reach the intended body. For example, onFinish should still schedule the retry runnable.